The paragraph-wrapping test in LaunchTest relies on a fixed 150 px column and assumes the sample Chinese line is wider than 300 px. That only holds for particular font glyph widths. The test should check that the line wraps into the expected number of lines whatever font the environment supplies.

The test measures the sample line with g.getFont().stringWidth and then draws it with Rng.drawParagraph into a hard-coded 150 px column. It asserts that width > 300, and that Rng.lineCount is within 1 of (width + 149) / 150. Both checks depend on the font's metrics. With narrower glyphs the > 300 guard fails even though wrapping works fine. I'll derive the column from the measured width instead, using a third of it. That way the text always has to wrap, with about three lines expected, and I can drop the width guard. The expected count becomes the ceiling of width over column, and the tolerance of 1 stays.

Integer division makes the column a little short of a third, so a fourth line is possible. The ceiling formula already accounts for that. The help-screen test in ScreensTest has the same kind of hard-coded assumption, a count of 20. It should compare against the number of '$'-separated segments in helpText instead.